The generated binding classes rely on a set of custom helper adapters for colour-to-tint conversion and text setting. These helpers live under several different package names across files (bindingadapters, app.binding.bindingadapters, adapters), and so they are scattered and duplicated. The bindings should instead use the standard AndroidX data-binding adapters, so that there is one well-known implementation and no parallel local copies to maintain.

In this toolbar filter binding, the full-invalidate branch tints backIcon, searchIcon and filterIcon with titleColorOne. It goes through ColorConverters.toColorStateList, and only when getBuildSdkInt() is at least 21. The title is set through TextBindingAdapter.setText whenever mask 3 is dirty, and a null title is passed through as it is. AndroidX data binding already ships Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, which do the same jobs. So I am switching the two imports and the four call sites, and leaving the branching untouched. The SDK 21 guard stays, because setImageTintList still needs it. The dirty-flag masks also stay as they are. The null-title behaviour should carry over, since TextViewBindingAdapter.setText accepts a null CharSequence. It also avoids re-setting identical text, which is probably at least as good as what the local helper did.

The same swap has to happen in every binding that imports the local helpers, and some of them name the converter TintBindingAdapter rather than ColorConverters. Once nothing references the local adapter classes, they can probably be deleted, but I still need to check for any remaining callers first. A test should inflate the toolbar, set a title colour and a title, and assert three things. On API 21 or higher, each icon's imageTintList resolves to that colour. The title text matches. A null title leaves the TextView empty.